The Jungle Spider, Strong Zombie and Titan Spider often ignore a player they have targeted. They keep wandering and looking around instead of closing in to attack. Because of this they are far less threatening than intended. Each of these mobs should treat chasing and hitting its target as more important than idle wandering or idle looking. A test should guard this ordering.

Each of the three mobs adds EntityAIWander at priority 1 and EntityAILookIdle at priority 2 to its field_70714_bg task list. As the JungleSpider comment notes, a lower number wins when two tasks need the same control bits. So wandering and idle looking outrank EntityAIAttackMelee, and probably also swimming and leaping. The mob can acquire a target through field_70715_bh and still keep wandering. I could drop melee to 0, but that would still leave swimming and leaping below the idle tasks. Pushing wander and look-idle to the end of the movement list (7/8 on the spiders, 6/7 on the zombie) keeps the existing order of the other tasks. The zombie's comment that lists the movement and melee numbers needs updating to match. The numbers on the target list are independent, so reusing 4 or 6 there is not a clash.

In MobsTest I want a check for each mob that melee's priority number is strictly below wander's and look-idle's. I won't hard-code the numbers. A small helper can scan field_70714_bg.taskEntries for the first entry whose action is an instance of the class. Its findFirst().get() also fails loudly if a mob lacks one of these tasks. Passing mob.toString() as the assertion message shows which mob failed.